BaseScreenActivity still depends on the in-house `inject.InstanceProvider` wrapper for its lazily injected collaborators. The rest of the app is moving to the standard `javax.inject.Provider` in modules, presenters and the app component, so this class no longer fits the injection graph. The base activity should take its analytics, storage, app-lock, auth and preferences dependencies as standard providers. It should keep the current rule: the screen-open analytics event is skipped only when the activity needs the app lock and the lock is enabled.

Today the base activity injects `analyticsScreenInteractor`, `encryptedStorage`, `appLockManager`, `authManager` and `preferences` as `InstanceProvider<T>` and calls `.get()` on them when it needs them. `buildInfo` is injected directly. Other classes, such as the splash presenter and `AppModule`, now import `javax.inject.Provider`, and the new app component is written against `javax.inject.Provider` as well. The old wrapper type probably no longer lines up with what the graph supplies, so these fields have to change type to match.

Swapping the import and the five field types to `Provider<...>` is the smallest fix. Call sites stay the same because both types expose `get()`. I could keep the wrapper and adapt it, but that keeps a parallel abstraction alive for no gain. In `screenOpened`, the lock check goes through `AppLockScreenFilter.instance.isLockRequired(this)`. I'll call `AppLockScreenFilter.shouldLock(this)` instead, which probably means the filter exposes that entry point directly now. That needs a look in the filter before I rely on it.

The condition itself must stay exactly as it is: open the screen in analytics when the lock is not required, or when `appLockManager.get().isEnabled()` is false. Subclasses and any code that sets these fields by hand, such as tests, probably need updating too. A test should check three cases: the event is sent when no lock is required, it is sent when a lock is required but disabled, and it is suppressed only when the lock is both required and enabled.